The view-holder binding classes for the native homepage (the medium, large and small box article holders, the local post holder and others) are built on a helper interface and a view-lookup utility from a package called `unnamed`. These are not the standard AndroidX view binding types. Each binding also calls a differently named lookup method with the arguments in a different order. I want these bindings to conform to the standard AndroidX view binding contract and its child-lookup utility. Code and tooling that expect a standard `ViewBinding` can then use them, and the home-grown helpers can eventually be retired.

The medium box article binding currently implements `RootViewHolder`. In its `bind` method it resolves each child through `ViewFinder.findChildViewById(id, rootView)`. Each result is checked for null. On the first miss the code breaks out of the `missingId` block with `id` set to the failing resource. The shimmer field is not looked up; it is the root cast to `ShimmerFrameLayout`. The sibling bindings follow the same shape but call `ViewFinder` through three different method names. The large binding uses `findChildView` with explicit casts. The small binding uses `find(id, rootView)`. The local post binding uses `findChildViewById`. All of them take the id first and the root second. Nothing here is wrong at runtime. The problem is that these classes do not satisfy `androidx.viewbinding.ViewBinding`, so anything typed against that interface cannot accept them.

I am switching the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so I have to swap the argument order at every call site. If I kept the old order, it would probably fail to compile, since a `View` and an `int` can't be swapped silently. I keep the lookups otherwise as they are. In the medium binding they stay generic and uncast. In the large binding they keep their explicit casts. In the small binding they keep reusing the local `id` variable. This keeps each file's own style and limits the change to the API swap.

The null-check and `break missingId` flow stays as it is, so a missing child still records the right `id` for whatever error reporting follows the block. The shimmer root cast is unchanged. The large binding's notes about `ImageView` versus `ShapeableImageView`, and about the title needing to be a `PaidContentTextView`, still hold, because the casts are untouched. I should still confirm that `ViewBinding` requires `getRoot()` returning a `View`, and that each class's existing root accessor satisfies it with a compatible return type. I also need the viewbinding artifact on the module's dependency list.

Beyond these files, other bindings using `RootViewHolder` or `ViewFinder` need the same treatment. Any call site that accepts a `RootViewHolder` still needs a look, as does whether the `unnamed` package can be removed afterwards. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind against a root missing one child and confirm the failure names that child's id.